The fuel card tests do not cover two things: a customer who has no fuel card profile yet registering and getting a card for a vehicle, and the dashboard filters (with card, without card, hotlisted, vehicle-number search, all). The shared helper that opens the dashboard is also fragile. It waits for the token request to be seen and then spins a fixed number of extra waits, hoping the answer has been handled by then. The tests should wait for the actual state instead, so that the new-customer path can be tested without flakiness.

The dashboard helper in FuelCardTest opens FuelCardDashboardActivity and waits until the RecyclerView adapter has rows. It then waits until the backend log contains a request whose path ends in "hpcl/gettoken". After that it loops five times over `waitFor("its answer", () -> true)`. The loop is a guess that a few extra ticks are enough for the token response and whatever follows it to be processed. Seeing the request proves nothing about the response, so any test that depends on what happens after the token call rests on timing.

That matters for the scenario I want next. It is a customer whose fuel_customers row has no "hpcl" entry. For that customer the app presumably gets the token, looks up the customer, finds nothing, and shows a dialog asking to create the profile. A customer who is already registered instead gets a customer id stored. So the helper should end on one of two observable states: `Utility.getCustomerId(app())` is non-empty, or a dialog is showing that contains R.id.btn_support. I pick that dialog by the support button because the progress HUD also shows dialogs, and I don't want to match it. Before that, the helper should wait until `GtropyLocationApplication.getAccessTokenForFuel(app())` is non-empty, instead of waiting on the request log. Both conditions read app state, not backend traffic, which is what I actually care about.

For the new-customer test I remove "hpcl" from the backend row, open the dashboard with the `true` flag, and find the showing dialog with the support button. I keep a reference to it through a one-element array so I can click its R.id.btn_ok. I then wait until the backend row has gained "hpcl" and the stored customer id equals its customerId. Next I check row 2 of the list: it should be HR26JK2003 with a visible btn_uploadDoc. Tapping that button should lead to RegistrationForFuelCardActivity. I compare the class by simple name, since I'm not sure it is importable cleanly. That activity should fill the registration year "2019" from the RC and the mobile "9811000203". Submitting should toast "Fuel Card Created Successfully" and finish the activity. The fuel_cards row for vehicleId 2003 should then carry the new customerId and vehicleType "HCV". These values come from the fixture data, which I should double-check.

For the filter test I add a small `shown` helper. It joins the tv_vehNo text of every adapter position, laying the list out first through `laidOut` so that view holders exist. It relies on the existing `rowText` helper. With-card should show DL01GH2001 and DL01GH2002. Without-card should show HR26JK2003. Hotlist should show DL01GH2002. The tv_count text should contain ": 01" and ": 02". I should check against the fixtures which count each of those belongs to. I also need to confirm whether the filter buttons and the search box combine as I expect. Typing "hr26" into et_vehicleNo should narrow to HR26JK2003, assuming the search is case-insensitive and updates on text change; that needs checking. "All" should bring back all three.

One edge case: the dialog can appear after the HUD, so I must filter for dialogs that are showing and not just take the most recent one. Another: existing tests that use the helper with a registered customer should still pass, because for them the customer-id branch of the wait is satisfied.

Only this test file changes. It needs the GtropyLocationApplication import, and probably also imports for EditText, TextView, View, Dialog and JsonObject, which I need to check are already there.